Map taps and long-presses in the Robolectric test helper for the map tab are done by the test itself: it projects the point, builds raw touch events and sends them to the mapView it holds. The scripted app driver has no way to touch the map. Map touches should go through the shared app driver, so that tests and scripted runs use the same path and the same looper timing.

Today MapTab's tapMap and longPressMap both call a private touch helper. That helper converts the LatLng to a screen PointF through map().mapboxMap's projection, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to map().mapView, and settles between them, 1000 ms for a press and 50 ms for a tap. It reads SystemClock.uptimeMillis directly. Meanwhile AppDriver is moving its looper clock to follow the wall clock through a new runUntil, so driving time from the test side risks drifting from how the driver advances the looper. The StartApp steps "press:" and "point:" also need map touches.

So I am moving the gesture into AppDriver as touchMap(latitude, longitude, hold). It looks up the shown MapView from the roots, which is more robust than holding onto map().mapView. MapTab then only delegates, passes hold as false for a tap and true for a long press, and still settles 400 ms afterwards. With that the PointF, SystemClock and MotionEvent imports go away. A test should check that a long press still opens whatever the map's long-click handler shows, and that a tap still does not.